The phrasebook category adapter still takes its rows as the old catalog row type. The database handler and main activity now hand over category rows as the project's category-list model. The adapter should accept and show those rows so the category list builds and displays again.

AdapterCatalog keeps an Activity, an ArrayList<Catalog> of rows, a single Catalog field named catalog, and parallel arrays of hindiTexts and images. MainActivity fills lstCatalog from DatabaseHandlerClass.getCatalogByLangCode("en") and passes it to this adapter. That method now returns ArrayList<PhrasesCategoryListModel>, so the adapter's constructor and fields no longer match what the caller gives it.

I could convert rows back into Catalog inside MainActivity. That would keep two classes describing the same category, so I'll retype the adapter instead. That means the data list, the catalog field and the constructor parameter, plus an import from the Model package. The model exposes getCatID, getCatName and getCatImageUrl, and the image URL stays null; images keep coming from the drawables array. I still need to check that the binding code only calls getters the model has, probably getCatName. A test should pin that the list shows every category from the "en" query with the right name at each position.